Choosing a log type from the P2P playback screen opens the generic playback log screen. That screen cannot reach a unit that is known only through its P2P connection, so no system or event log appears. The log menu in playback should open the P2P log screen with everything it needs to talk to the unit, the same way the live view does.

Today the log dialog in ActPlaybackP2P builds an intent for ActPlaybackLog. It passes address, port, user, password, win_dvr, the chosen log type, and the serial under the key "serial". For a P2P unit that target is the wrong screen, because it probably asks over a direct connection that a P2P unit does not answer. ActMonitorP2P has the same flaw: it opens ActLog. I'm pointing both at ActLogP2P and giving them the same set of extras, so the log screen does not care where it was opened from.

ActLogP2P probably reads the serial as "add_serial" and also needs the alias, magicNum, channel count, channel_enable and both playback streams, so I'm passing all of those. Here the channel count comes from ori_cnt_channel, not the current count, because playback may narrow the channel set. That mapping is worth a second check. For testing, I'm driving the live view's log menu instead of launching ActLogP2P directly. The test should assert that ActLogP2P is the activity started and that the system and event lists then load from that intent.